The genre row binder in the station adapter is confusing to read. Its parameter is named as if it were a station even though it is a Genre, and the count label is held in a variable named for listeners even though it shows a station count. Rename these so the names match what they hold, without changing what the row displays.

The bind method in the genre view holder takes a Genre but calls the parameter station. It reads the name and count from it, and it keeps the "stations" label in a local called listeners. A reader can easily think this row shows listener counts for a station. That is wrong: it shows how many stations a genre has, using R.string.stations, or R.string.a_station when the count is exactly 1. I plan to rename the parameter to genre and the label variable to stations. This is a pure rename, with no change in behaviour. The total of 0 or less still gives empty text, the US digit grouping stays, and the first-letter tile with position % bookmarkColors.length is untouched. I considered also renaming total or totalString, but those names are already accurate, so I leave them.

Other references to the old parameter name inside bind need updating too. That includes the truncate call that builds the tile letter, so nothing refers to a name that no longer exists. Separately, the Station(Cursor) doc comment gets only a line-wrap adjustment. A test would only need to confirm that a genre with count 1 shows the singular label, that a larger count shows the grouped number plus the plural label, and that a zero count shows empty text, all as before.